The DTO serializer constructors report missing required fields through a scatter of helpers. This one uses SerialSupport.throwMissingFieldException, while others use an unclear d.c.a.d.a.H0 and still others use their own wrappers. All of them should report through the kotlinx.serialization runtime's own missing-field reporting. That way behaviour is uniform and there is one path to maintain.

In ObretroConfigData, the synthetic deserializing constructor checks `(mask & 0) != 0`. It calls SerialSupport.throwMissingFieldException with the mask, a required mask of 0 and the serializer's descriptor, then `throw null`. With a required mask of 0 the condition can never be true, as the comment says. So this is consistency work, not a behaviour fix. Across the DTOs the same call goes through SerialSupport, SerialChecks, SerializationHelpers or d.c.a.d.a.H0. Each is a wrapper of unclear contract around the same runtime function.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments. It is the function the plugin targets anyway, and it avoids keeping yet another project helper in the path. I swap the import so the old one is not left unused, and I keep `throw null` for flow analysis. I apply the same change in every sibling DTO. StartLoginParam matters most because its required mask of 1 can really fire. A test there should check that decoding without torrovoId throws MissingFieldException naming that field. After that I still need to check whether SerialSupport has other callers before anyone removes it.